In the watch-payment dialog, the recharge tier that looks selected in the amounts grid is not reliably the one the dialog will charge. The dialog keeps its own moneyId, and the grid's adapter works out its selection by reaching back into the dialog. When the tier list loads and the first tier becomes the default, the grid is not told. The dialog also still builds the indulgence popup with an argument list that no longer matches that popup. The grid should always highlight the tier the dialog holds, the default included, and the dialog should build against the current popup and adapter.

Today PaymentWatchDialog gives its adapter a reference to itself (`new PaymentWatchAdapter(dramaSeriesActivity, moneyBeanList, PaymentWatchDialog.this)`), so the adapter and the dialog depend on each other. When the tier list arrives, the callback assigns `moneyId` straight from the first bean. Nothing pushes that value to the grid, so the default choice and the highlighted cell can disagree. I want the dialog to be the only owner of the selection and the adapter to be a plain view of it. So I build the adapter from the activity and the list only, and give it the selected id through `setSelectedId`. I need to check that PaymentWatchAdapter has that two-argument constructor and the setter, and that it no longer calls back into the dialog.

moneyId is a String, but the adapter compares int ids, so I convert with `NumberParser.parseIntSafe`. It probably returns a fallback for null or malformed input rather than throwing. That matters because moneyId can be unset when the adapter is first built. I route every assignment through `setMoneyId`, the list callback included, and have it forward to the adapter when one exists. A null check covers the case where setMoneyId runs before the adapter is created. The adapter's setter probably also needs to refresh the grid, which I should confirm.

IndulgencePopup's constructor has changed. It now takes the video id, the preferential template id, an int episode id, then two more values, for which I pass 0 and null. It no longer takes rechargeTemplateId or productItemId, and id_2 has to be parsed to an int. I should check what the last two parameters mean and that 0 and null are sensible defaults. Tests should cover three things: after the list loads, the selected id equals the first bean's id; a later setMoneyId moves the highlight; and a non-numeric or null moneyId does not crash.